Reporting a throwable still goes through the static `ThrowableUtils` helper. Across the codebase there are two entry points, `reportThrowable` and `report`, and call sites have to wrap the exception in a nested call. The goal is to report any throwable directly from the throwable itself, in one uniform way, so call sites are shorter and read the same everywhere.

In `JwtSyncState`, when the current registered user is missing or its `userToken` is null, the code builds a `LoginStateException` with `LoginState.Registered` and a message. It then passes that exception into `ThrowableUtils.reportThrowable`. The fallback after the `?:` is the same nested call with a different message. After either branch, `eventEmitter.onStateChanged(LoginEvent.JwtSynced)` still fires, so a missing token never blocks the machine.

I'm switching the import to `app.errors2.reportThrowable` and calling `.reportThrowable()` on the constructed exception. This assumes that extension exists in `app.errors2`, which needs a check. The state, messages and emit order stay the same. Other callers, including config code that used `ThrowableUtils.report`, move to the same extension. I'm using the extension rather than keeping both static entry points so every site reads the same way. A test should confirm that both null cases report exactly one `LoginStateException` with the right message and still emit `JwtSynced`.